The 重污染天气应急 inspection-form test only sets a few select fields and saves. It never touches the location, the 执行情况 photo or the signature. A regression in locating, photo attachment or signing on this form would therefore go unnoticed. The saved JD/WD coordinates and PHOTO records are also never checked. I want the test to run the whole flow a user goes through on this form. It should open with no location, report a fix, attach a local photo, sign, save, and then confirm that the coordinates and both attachment kinds reached the backend.

Today the form test in ZwryjTest fills sczt, yjqdjb and sfczhjwt through SingleSelectElement.setBindValue. It then clicks menu item 47, expects "保存成功", and checks ZT, WRYMC and PWXKGLLB on the ZWR20 row. Nothing checks the location widgets, the evidence containers or the signature view. JD, WD and the PHOTO table are never looked at after saving. These are the parts of the inspection a site officer actually produces, so that is the gap.

For location I want two steps. First I assert the initial state: location_address reads "定位失败，点击手动定位" when no fix exists. Then I give the app a fix. The location source probably reads stub_location_latitude, stub_location_longitude and stub_location_address from the default SharedPreferences in the test build. I still need to confirm that key names and format match, because I'm writing them as strings. Clicking location_address and settling should fill wrydz, jd and wd. I compare all three as one pipe-joined string so a failure shows every value at once. Later the saved row must carry JD 119.6 and WD 39.93. That proves the coordinates flow into the record, not just the screen.

For the photo I click the last child of evidences_container_qy, which I take to be the add tile. I write a tiny real PNG into the cache dir with ImageIO. Then I feed the started activity a RESULT_OK with an IMAGE_PATH extra through shadowOf(form).receiveResult. A real file matters because the form probably decodes or copies it. An empty path could pass the click and still fail on save. ImageIO exists on the JVM that runs Robolectric, so no Android bitmap encoding is needed.

The signature popup already has helpers in SignatureTest. Its board lookup walks the popup content to the SimpleSignView, and touch dispatches MotionEvents. Both are private now, so I'll make them public static rather than copy them here. That keeps one definition of how a stroke is drawn. I draw down, move and up, then click the confirm button. It has id 3 in the popup, the 确定 button, so that lookup is tied to how the popup builds its buttons. After that, both evidences_container_qy and evidences_qz should hold two children each, which I read as one item plus the add tile. I need a shared text(form, id) helper, since I'm reading TextViews repeatedly.

One edge case is ordering. The settle calls after each click matter because location and signature results probably arrive through posted callbacks. Another is the order of the saved PHOTO rows. I assert saved.get(0) is QYSJZXQKZP and saved.get(1) is QZWJ. That depends on store().where returning insertion order and on the form saving the photo before the signature. If the order turns out unstable, I would compare the LX values as a set instead.

So the test pins down four things. The location starts empty and fills from a reported fix into address, longitude and latitude. A local image and a drawn signature each add exactly one evidence item. Saving persists JD/WD on the ZWR20 row. And two PHOTO rows keyed by RECORDID equal to the record's XH carry the types QYSJZXQKZP and QZWJ. The existing assertions on ZT, WRYMC and PWXKGLLB stay as they are.